TextLabel's text and colour setters have names with unclear numeric suffixes, setText11 and setTextColor3. Every screen that builds a label, DateRangeDialog's title and start/end labels among them, has to call these names. That makes the UI code hard to read and easy to get wrong. Callers should be able to use the plain, expected names setText and setTextColor.

Today DateRangeDialog builds three TextLabels: the title ("选择时间"), "开始时间：" and "结束时间：". For each one it sets the text through setText11 and the white colour through setTextColor3. The suffixes carry no meaning I can find. Other classes already give their own wrappers natural names, such as ArrowSelector.setText and OrderRowPanel.setTextColor, and then forward to the suffixed TextLabel methods. I want TextLabel to expose setText and setTextColor directly, and every caller to use those names.

The rename has to reach every caller at once, or the build breaks. That includes LoginDialog, SearchBar, TitledPanel, OrderRowPanel, SectorHeader, ArrowSelector, HeaderRow, and IndexDataAdapter, which calls the setters through part.getGeometry(). I still need to search for any other users. I also need to check that TextLabel has no existing setText or setTextColor overload that would clash or quietly resolve differently, especially for Color arguments. Behaviour should not change: the same strings, colours, bounds and alignment go in. A test should confirm that a label set through the new names renders the same text and colour as before.